The mob AI in this entity uses goal class names that no longer match the rest of the codebase. The random-stroll, watch-player and nearest-target goals, and the eye-height override, are named differently here than in the shared entity base types. Callers that read the eye height may miss this entity's custom value. I want this entity to use the same goal types and the same eye-height method as every other mob. It should keep its current priorities, speeds, ranges and taming behaviour, so the codebase builds and behaves consistently.

Right now the constructor registers a random stroll at speed 0.6 and a player watcher with a 10.0f range on `this.sensor`, using `GoalRandomStroll` and `GoalWatchTarget`. The taming branch removes `attackGoal`, adds `AggressionTask` and `GoalDefendVillage`, then adds two `GoalNearestTarget` entries to `targetSelector`, one for `Player.class` and one for `EntityCreeper.class`. The entity also overrides `getStandingEyeHeight()`. That override returns a different height when `goalSelector.isUpdating()` is true and `goalSelector.getY()` is more than 0.5 above `posY`.

Other mobs are moving to `RandomStrollGoal`, `TargetNearestGoal` and `TargetSearchTask`. `NearestTargetGoal4` now extends `TargetSearchTask`, and entities like `Arrow2` now override `getEyeHeight()`. `RandomWanderGoal` reads eye height through `this.mob.getEyeHeight()`. If the base method is now `getEyeHeight`, which is probably the case, the `@Override` on `getStandingEyeHeight` no longer matches anything. The entity would then stop compiling, or its raised eye height would be skipped. So I rename the override to `getEyeHeight()` and keep it `protected` with the same body. I also swap the three goal types for their counterparts.

A simple renaming of each reference is the right move, not wrappers or aliases kept under the old names. Every other entity is switching directly, and keeping both names would leave two parallel goal hierarchies. I keep every constructor argument as it is: the 0.6 speed, `Player.class` with 10.0f, and the boolean flags on the target searches. I also keep the priority expressions exactly as they are, so task ordering does not shift. Some other mobs also replace `GoalHurtByTarget`, but this entity has no such entry at these spots. `GoalDefendVillage` keeps its current name here, as it does elsewhere.

Beyond this file, the remaining references to the old goal classes and to `getStandingEyeHeight` still need a look across the project, along with the base class that declares the eye-height method. A test should build the entity and confirm that its sensor and target selector hold the expected goal types at unchanged priorities, both before and after taming. It should also check that `getEyeHeight()` returns the adjusted value when the selector is updating above `posY + 0.5`, and the normal value otherwise.